In IntroActivity, the doc comment that describes how the next button icon swaps as pages change sits above the adapter field. Anyone reading it would think it documents the adapter. It should sit with the page change listener it actually describes, so the class reads correctly.

The Javadoc above `adapter` says the last position, adapter.getCount() - 1, gets the check icon and every other position gets the forward arrow, including the adapter.getCount() - 2 branch. That is the behaviour of `pageListener`'s `onPageSelected`, not of the `IntroPagerAdapter` field. Because of where it sits, tools and readers attach it to `adapter`. I'll move the block so it directly precedes `pageListener`. I won't rewrite it, because its wording about positions only needs to stay consistent with the listener body, which I'll check against `onPageSelected` as I move it.

Nothing about runtime behaviour changes. The fields `adapter`, `dotsLayout`, `dots`, `skipButton` and `nextButton` stay as they are, just without a comment above them. There's no meaningful test for a comment move beyond confirming the class still compiles. No other file changes alongside this one.